The top chart screen's view model builds its cover items with argument names that the cover item class no longer declares, so the code does not compile. It needs to build against the cover item's current parameters again, with each ranking, display and publisher value still reaching the item as it does now.

Right now TopChartFragmentViewModel maps each article in articleList to an ArticleCoverItem. It passes named arguments: currentRank and previousRank from topChartCurrentOrder and topChartPreviousOrder, showAllCoverEnabled, titleTextSize, creatorId from getPublisher()?.id, and isCollaboration from isCollaboration(). The constructor's parameter names have probably been renamed elsewhere in the project. The old names no longer resolve, so this call site fails. Changing the class back would undo that rename for every other user, so I only fix this call site.

I keep the values and the order and switch only the names: rank, total, highlighted, coverSize, labelRes and isFavorite. Several of the new names do not obviously fit what they receive. Examples are previousRank going into total and a publisher id going into labelRes. I still need to check how ArticleCoverItem uses each parameter and confirm the types still match. A test should build items from a known article and check that each field holds the same value the old parameter held. It should also cover the null publisher case.